DataNextRoundFooterView, the data-centre "next round" footer, implements its refresh-footer role through types and methods with opaque names (c_2, e_2, f, g9.b_2, and single-letter methods such as c, b, h). Nobody can tell from the code which callback does what, and the class does not line up with SmartRefreshLayout's public footer contract. I want the footer to implement that public RefreshFooter contract with its real, readable callback names, the same way the sibling header and footer classes are being moved over. Its visible behaviour must not change: the tip text, the Lottie drag feedback, the no-more-data handling and the delayed reset after loading.

Today the class implements c_2 and overrides methods named a, b, c, d, e, f, g, h and i, with parameter types like f and e_2, and getSpinnerStyle returns b_2.d. The bodies tell me what each method is. c takes a noMore flag and returns false when animationView or tipText is null, so it is setNoMoreData. b sets the tip to "下一轮" on release, so it is onReleased. h takes isDragging, percent and offsets and returns early when noMoreData is set, so it is onMoving. f returns an int and schedules the 100 ms animation reset, so it is onFinish. The rest are the empty hooks: onStateChanged, onInitialized, onHorizontalDrag, onStartAnimator and isSupportHorizontalDrag.

The problem is that these names have no meaning to a reader. They also tie the view to types outside the com.scwang.smart.refresh.layout API that RefreshState already comes from. I'll implement RefreshFooter directly and take RefreshKernel, RefreshLayout and SpinnerStyle from the same api and constant packages. I could keep c_2 and wrap it in an adapter, but that keeps two naming schemes alive, and the sibling classes (DataLastRoundHeaderView, SmartRefreshHeader, MatchListRefreshFooter) are all moving to the real interfaces. So a direct rename keeps the view consistent with them.

Every body stays as it is; only signatures and types change. The public contract also declares autoOpen(duration, dragRate, animationOnly). This footer never opens itself, so it returns false, matching the siblings. For the spinner style I'm mapping b_2.d to SpinnerStyle.Translate, which is the style the other classes use. I should still confirm this is the intended behaviour, because a different style would change how the footer moves with the content.

Any callers that invoked the old short names, such as c(true) to mark no more data, probably need updating to setNoMoreData. That, and any remaining references to refresh.c_2 or g9.b_2 elsewhere in the project, still needs a look. The @Override annotations on every method will catch a mismatch with RefreshFooter at compile time. That matters most for onMoving, whose parameter is named extendHeight here and maxDragHeight in MatchListRefreshFooter; only the types and order need to match.

A test should pin down that behaviour is preserved under the new names. setNoMoreData should return false and leave the state unchanged when either view is missing, and repeating the same value should not change the views. onReleased should set the tip to "下一轮". onMoving should do nothing while noMoreData is true. onFinish should post the reset 100 ms later and set progress back to 0 before cancelling. getSpinnerStyle should return Translate, and autoOpen should return false. A refresh layout should also accept the view as its footer.